PackageVersionSignal.putTo is harder to read than it should be. It reuses one String variable for both the package name and the version name, re-reads packageInfo, and has an empty if branch. It should be restated clearly while writing exactly the same bundle entries.

Right now putTo casts its argument to a Bundle and stores appInfo.packageName in a local called value. It takes packageInfo into pi and fills versionCode through an if whose first branch is empty. It then writes "pn" and, when it has a version code, "vc". After that it reloads pi from the field and reassigns value to the version name before writing "vnm" when that is non-null. Reusing value for two meanings and re-reading a final field add nothing. The constructor's explicit super() is also redundant. I'll inline the package name into the "pn" put, invert the condition to pi != null, and give the version name its own variable from the single pi read. That keeps the same null checks rather than restructuring further.

Edge cases stay as they are. A null packageInfo still yields only "pn". A null versionName still skips "vnm". The cast still throws for a non-Bundle argument. A test should cover the null and non-null packageInfo cases, plus a null versionName.